The register form's key panel classes use single-letter constructor properties such as k and d for the key data and the record draft, plus a lone s for a label. These are hard to read and to search for. Each should carry a descriptive name, with behaviour unchanged.

Right now KeyPhotoPanel holds its KeyData as k and its RecordDraft as d. The selection check reads k.photo?.draftId == d.id, and it only applies while editing; otherwise the panel is always selected. Out of context that condition is hard to parse. The same single-letter k also appears in KeyNumberEntry, PurposeField, RecipientField and LockDescriptionField. OfficerSection has a d and a local s for its section label. I am renaming k to key and d to draft, and in OfficerSection s becomes label. That way every panel reads the same and callers can grep for the names.

All of these are private constructor properties or locals, so the renames stay inside each class. The one exception is named arguments: if any call site passes k = or d =, it still needs checking. The OfficerSection comment that refers to d gets updated to say draft. I am not touching vm, editing or officers. Behaviour does not change, so the existing UI tests should still pass. A test worth pinning is that the photo panel shows as selected when not editing, and when editing only if the photo's draftId matches the draft id.